When HSSManifestParser downloads a Smooth Streaming manifest, the HTTP connection and its input stream are never released. This happens on both paths that fetch a manifest. Each parse, whether it succeeds or throws a parser or I/O error, can leave a socket and stream open. Over many downloads or retries this wastes resources and can exhaust connections. The parser should always release the stream and the connection once parsing finishes or fails. Parsing results and error reporting should stay the same.

Both fetch paths in HSSManifestParser open a connection through CommonUtil.Parser.getConnection(url). Each then derives baseUrl by cutting the URL string at the first case-insensitive "/manifest". It then hands conn.getInputStream() straight to Manifest.parse. Nothing closes that stream or calls disconnect on the HttpURLConnection. The outer handlers catch ParserException and set errorCode 3. They probably also handle IOException. None of those paths releases the connection, so it stays open until the garbage collector gets to it.

I'll keep the stream in a local variable and put the baseUrl computation, getInputStream and parse inside an inner try. Its finally block closes the stream if it was opened and then calls conn.disconnect(). A try-with-resources block would also work, but HttpURLConnection is not Closeable. I'd still need an explicit disconnect, and a plain finally handles both in one place. I swallow any IOException from close() so it cannot mask the real parse exception or change the error codes the outer catches set. Because the inner block has only a finally and no catches, ParserException and other exceptions still reach the existing handlers unchanged. If getInputStream itself throws, the stream stays null and I only disconnect. If the URL lacks "/manifest", substring still throws as before, and the connection is now disconnected anyway.

The two paths are duplicates, so both need the same treatment, including the one that takes the parser lock first. A test should mock the connection and stream. It should check that close and disconnect each run once on success, on a ParserException, and when getInputStream throws. It should also check that errorCode and errorMessage are unchanged.